The "my car orders" screen shows orders it shouldn't and mislabels them. When a deposit is submitted and handed off to WeChat pay but never confirmed, that unpaid order still appears under "全部", and its detail page says "已退定金" as if a refund happened. Only orders whose deposit was actually paid should be listed. Each should appear under "全部" and under the tab for its own status, with the right label in the list and on the detail page. Users shouldn't see phantom or misdescribed orders. The tests need to pin this behaviour down.

Right now the me-tab test submits a car order for 奥迪A4L with a 2000 deposit and channel 1. Pay is never confirmed, yet the order shows up as the single row under tab "0". Tab "1" is empty, and the detail page reports "已退定金" in tv_info_6. So an order stuck at status "0" reaches the list, and its status is rendered as the refunded state. The cause is probably in two places. The car order data endpoint returns every submitted order regardless of status. The app's mapping from status to label is off, or has no case for unpaid.

The fix I want is that the list only ever shows paid orders, sorted into tabs 1 to 3 by status. The test needs orders in each of those states to be meaningful. It now expects three rows under "全部", so the stub server probably has to hold a set of paid orders for the account: an Audi A4L 40 TFSI 豪华动感型, a BMW 3系 325Li, and a third 荣耀版 605KM model. I still need to check how that data is seeded and that it is scoped to this account. The freshly submitted unpaid order must not add a fourth row. That is the edge case the test guards by submitting one before opening the screen.

For labels, the list should read "已付定金", "已完成" and "已退款" for statuses 1, 2 and 3. The completed order's detail page should show "提车完成" in tv_info_6. It should also show the company 宁波港城汽车贸易公司, the deposit ￥2000 and the price ￥34.99万. I'll assert on the second row's detail so the mapping is checked for a non-trivial status. Then I'll step the ViewPager through items 1 to 3 and assert that each tab has exactly one row with the expected name and tv_status. Switching the pager first matters because the tab fragment probably isn't created until it's shown.

Other code depends on the old behaviour. The car ordering tests read submitted orders back through the API to check payMoney, companyId and kind. Once unpaid orders stop coming back, those checks would see nothing. They will instead read the server's own carOrders collection reflectively and keep only status "0" entries. That way they still confirm exactly one unpaid order after a valid submit and none after the refused one.